The subscription editor still takes a generic "fx status" string and an "on refresh fx" callback. What the editor actually shows is when the exchange rates were last updated, and the callback asks for fresh rates. The current names hide that meaning, and they no longer match the rest of the editor flow. The parameters should describe rates and their last-update time consistently through every layer that passes them down, with behaviour left unchanged.

The value and callback enter at openSubscriptionEditor. They are then copied into AnimatedDateContent, which forwards them to subscriptionEditor. Two restarter objects, OpenSubscriptionEditorRestarter and SubscriptionEditorRestarter, also hold them as fields so a recomposition can call the function again with the same arguments. Every one of these layers uses the names fxStatus and onRefreshFx. I want all of them to say ratesUpdatedAt and onRefreshRates, so I rename the fields, constructor parameters and call sites together. The alternative would be renaming only at the public entry point and mapping the new names onto the old ones inside. That would leave fields whose names no longer match what they carry, so I don't do it. The positions and types stay the same, a String followed by a Function0. The changed-flag handling stays untouched: in openSubscriptionEditor the 0x180 slot still goes through composer.changed and the 0xc00 slot through changedInstance, and in SubscriptionEditorRestarter the low bit is still forced on via updateChangedFlags.

The main risk is argument order. OpenSubscriptionEditorRestarter already warns that its parameter order differs from its field order, and that swapping two arguments of the same type compiles but misroutes them. Several Function0 values sit next to each other, so I check each constructor and invoke call carefully. The subscriptionEditor signature and its callers elsewhere probably need the same rename, and I still need to look at them. A test should confirm that a recomposition through the restarter passes the same rates timestamp and refresh callback into the editor.